The font helper reads its custom font attribute through a hand-maintained `StyleableAttrs` holder instead of the resource IDs the build generates. That duplicate can drift from the declared styleable, and a stale index silently picks the wrong font. The helper should read the generated declaration directly.

Right now `getFontFromAttributes` calls `obtainStyledAttributes(attrs, StyleableAttrs.customFont, 0, 0)` and then reads index 0 as an int, defaulting to -1. `StyleableAttrs` looks like a hand-kept copy of the attribute array. It is unclear why it exists instead of the generated `R` class. If it ever differs from the real `declare-styleable` for customFont, the lookup returns the wrong value or -1. I will switch the import to `com.mirovel.android.bigpara.R` and pass `R.styleable.customFont`. The read of index 0, the -1 default and the `recycle()` call stay the same.

Reading index 0 assumes customFont has a single attribute, or that the font attribute comes first. I still need to check that against the XML declaration. I also need to find any other uses of `StyleableAttrs` so the holder can probably be removed cleanly. A test should inflate a view with the font attribute set and confirm the expected font name comes back. It should also confirm that a view without the attribute takes the -1 path.